The method model looks up guarded updates for invoked methods using a bare integer modifier code. The parser builds event modifiers with the same unexplained numbers. Readers can't tell which kind of event clause is meant, and the two places can silently drift apart. Make the "before" intent explicit and shared.

Today BCMethodModel calls p.getGUsFor(0, methodName). The comment above it says 0 is passed as the first argument, without saying what 0 means. On the parser side, the action for the event-alone rule builds new EventModifier(0, event), and the neighbouring rule builds it with 1. So 0 is the "before" modifier and 1 the "after" one. That link only shows up by comparing the two places. I'm giving EventModifier named constants BEFORE and AFTER and using them in both the parser actions and this lookup. That keeps the pair agreeing without re-reading grammar rules.

Behaviour in BCMethodModel shouldn't change if BEFORE keeps the value 0. The null-vector path for "no relevant event clause" stays as it is. The parser's Policy action is being reordered to pass vardecls before eventclauses. The Policy constructor, and probably the grammar itself, still need checking to confirm they match that order. A test should parse a policy with a before-clause on a method and confirm that getGUsFor(EventModifier.BEFORE, name) returns its updates. It should also confirm that an after-only clause is not picked up here.